Each time the map tab becomes visible again, for example when the user opens another screen and comes back, another map fragment is stacked into the tab's map container. The tab should keep exactly one map per view. Coming back should only reconnect location updates when they are needed. Duplicate maps waste memory and can confuse marker handling.

Right now setUserVisibleHint calls presenterInstance.insertMapsFragment and setLocationNeverReceived whenever it receives a visible hint and the view exists, and the comment there admits that each such call adds another map fragment. onCreateView also inserts when visible is already set. The visible flag can't tell me whether a map is already in place. It goes false on a hidden hint, so the next visible hint looks like a first show. I need a separate record that a map has been inserted into the current view. It gets set wherever the insertion happens and cleared in onDestroyView, so a freshly created view still gets its own map.

When the view already holds a map and the fragment goes from hidden to visible, I shouldn't insert anything. I should only call connectGoogleApi when isLocationNeeded is true. The hidden branch probably disconnects it, which needs a look. The !visible guard keeps repeated visible hints from reconnecting twice. A hint that arrives before any view still only sets the flag, and onCreateView handles insertion. The test should pause and resume the activity while the tab is shown, let it go idle, and assert that salon_maps_container holds one child.